The entity classes map their JSON keys through a project-specific annotation. In at least one class, MeetingNote, that annotation has an unclear, unreadable name. As a result, mapping the snake_case API keys onto the private ApiField holders depends on custom tooling instead of the standard JSON library. We want MeetingParticipant and the other entities to declare their key names in the standard Jackson way. Responses should keep mapping exactly as before: same key names, and absent keys left empty. Consistent, standard annotations make the models easier to read and keep them working with an ordinary Jackson deserializer.

Right now MeetingParticipant has nineteen constructor parameters, each a private val of type ApiField<T> defaulting to ApiField.EMPTY. Each is tagged with ApiKeyAnnotation, which comes from the serialization package and names the wire key, such as "meeting_date", "is_external" or "rejection_substantiation_message". The public properties delegate to these holders, for example id delegating to apiId. The mapping from snake_case key to field exists only in that custom annotation, so whatever reads it has to be our own code.

The need is to state the key names in a form Jackson understands directly. Sibling entities are in the same position: Meeting, UserMessage and CaseCategoryEmail also use ApiKeyAnnotation. MeetingNote uses an annotation with an unclear name, w_2 from u1, which makes the mapping hard to read. If these are all moved to one standard annotation, every model reads the same way and the deserializer no longer needs to know about a private annotation type.

I plan to swap each ApiKeyAnnotation for JsonProperty with the identical string and replace the import. Nothing else in the class changes: types, nullability, defaults, the Serializable supertype and the delegated properties all stay as they are. An alternative would be to drop per-field names and set a snake_case naming strategy on the mapper. That doesn't fit, because the Kotlin names carry an "api" prefix (apiMeetingDate and so on), so a naming strategy would produce the wrong keys. Explicit names per parameter keep the mapping exact.

There are some edge cases. On a Kotlin constructor parameter, JsonProperty lands on the parameter by default, which is what Jackson needs for constructor binding. Serialization of private vals probably also needs checking, in case anything writes these objects back out. For defaults to apply when a key is missing, the Kotlin module probably has to be registered on the mapper. Otherwise absent keys may fail or come through as null instead of ApiField.EMPTY. The ApiField wrapper itself needs a Jackson deserializer that unwraps the inner type, including nested entities like User, MeetingDate, MeetingNote and lists of Action. Nullable inner types such as ApiField<Status?> must keep an explicit JSON null distinct from an absent key. I probably need to confirm that the wrapper's deserialization preserves that distinction.

Other things have to change alongside this. The Jackson annotations dependency must be on the classpath for this module. The remaining entities that still use ApiKeyAnnotation or the unclear annotation should be migrated in the same pass, so no model is left half-converted. Once nothing references ApiKeyAnnotation, its definition and any reflection-based reader of it can probably be removed. I still need to check that no selector code, such as simpleSelector, legacySelector or the complexSelector variants, derives key names by reading that annotation. If it does, it has to read JsonProperty instead, or the requested field lists sent to the API will break.

A test should deserialize a JSON object with snake_case keys into MeetingParticipant and check that each public property returns the right value. It should also check that a response omitting most keys still builds, with the omitted holders left EMPTY. Beyond that, it should confirm that an explicit null for a nullable field such as "status" yields a null value rather than EMPTY. A similar round check on MeetingNote would catch any key whose name changed during the switch.